Search queries that contain control characters such as a tab, a carriage return or other characters below 0x20 produce a JSON request body the server may reject, because only backslashes, quotes and newlines are escaped. All control characters in the query should be escaped, so any pasted text searches reliably.

SearchStreamJob builds the JSON body by hand. It escapes backslashes first, then double quotes, then newlines, and puts the result into the "query" field. Any other character below 0x20 reaches the body raw, for example a tab, a carriage return or a form feed. JSON does not allow raw control characters inside a string, so a strict parser on the server can fail. ChatStreamJob and GoalPlanStreamJob have the same gap. GoalPlanStreamJob's escapeJson also handles \r and \t, but other control characters pass through unchanged.

I want one shared helper in ChatStreamJob that turns every remaining character below 0x20 into a \uXXXX escape. Each of the three builders wraps its existing replace chain with it, so the chains stay as they are. The helper runs after the chain. By then newlines are already two-character escapes, and the backslashes the helper adds are not escaped again. A test should check that a query with a tab or \u0001 produces \u0009 or \u0001 in the body, that a"b still becomes a\"b, and that newlines still come out as \n.